Opening a condition trade order or a smart trade order can fail when the order data has no entrust property or no condition type. The order type should come through as an empty string in that case, so the trade screen opens instead of breaking on a missing value.

In both openConditionTradeOrder and openSmartTradeOrder I copy fields from the incoming data onto a fresh TradeConfig. Those are market, code, orderType and then quantity. orderType takes getEntrustProp() in the first and getConditionType() in the second, and in the second an entrustQty value is parsed with toDoubleOrNull() right after it. The getters probably return a nullable String, while TradeConfig.orderType probably expects a non-null String. A missing value then either fails to compile or throws at runtime, depending on how the getter is declared. That needs a look.

The smallest fix is to apply orEmpty() at each of the two assignments. The other option is to make orderType nullable in TradeConfig. That would push null checks onto every reader of the field, so I am not doing it. An empty type does leave downstream code to cope with "" as an unknown order type, and I should still check how the trade screen reads it. A test should pass data with a null entrust property or a null condition type and check that orderType comes out as "" with no crash.